The Robolectric tests each carry their own copy of a fake screen, an IHandleView whose main-looper handler only records the messages it receives. ShopDataTest defines one as a package-private nested class, which AccountDataTest also uses. NetworkCoreTest has its own anonymous version, with a separate results list and a waiting callable. Because the copies differ, every new test has to pick one or write yet another. The fake screen, with its wait-for-next-message behaviour, should live in one shared place that any test package can use, and these tests should all use it.

Today ShopDataTest declares a nested Screen that implements IHandleView. Its Handler sits on the main looper and copies each incoming Message into a list using Message.obtain. Its next() method waits through TestSupport.waitFor until there are more messages than have been read, then returns the next one. The nested class's comment says AccountDataTest uses it too. That only works because both tests are probably in the same package, and it ties one test class to another's internals. NetworkCoreTest is in a different package (model rather than provider), so it cannot reach this class. It therefore keeps its own anonymous IHandleView with a results list and an "answered" callable, and asserts on results.get(0).

I am moving Screen into TestSupport as a public static nested class and making next() public. TestSupport already hosts waitFor and idle, and every test imports it, so this beats a new helper file. It also beats making ShopDataTest's class public, which would leave the dependency pointing the wrong way. ShopDataTest then builds a TestSupport.Screen and no longer needs its imports for Handler, Looper, IHandleView and ArrayList. The Message and Callable imports need a check, since other code in the file may still use them. NetworkCoreTest's login can return screen.next().obj, and its three tests assert on that value. AccountDataTest needs a look so it refers to TestSupport.Screen instead of ShopDataTest's nested class.

The behaviour has to stay the same: messages are copied, because the originals are recycled after dispatch, and reads happen in arrival order. One small shift is that NetworkCoreTest used to wait for any result and read index 0. next() does the same for the first message, but it would also hand out later messages in order if a test called it again. The existing tests themselves pin this down: login success, wrong password and the retry-failure message must still pass through the shared screen.